The search screen for saved items still uses placeholder parameter names in several callbacks. In CollectSearchActivity there are `v1`, `charSequence, i, i1, i2`, `i`, `aBoolean` and `s`, and the same leftovers appear in other widgets and activities. Someone reading the TextWatcher methods, the history-click handler or the voice-permission result can't tell what each argument means without looking up the framework signature. Each parameter should be named for what it holds, such as the permission outcome, the list position or the adapter item. Behaviour must stay exactly the same. This is a readability cleanup.

CollectSearchActivity works as intended today. The clear-history button opens a confirm dialog whose callback stores an empty string. A TextWatcher has empty beforeTextChanged and onTextChanged bodies. onHistoryItemClick puts the chosen item into the edit box and moves the cursor to its end. onVoiceResult opens a RecordAudioDialogFragment only when its Boolean flag is true. The history adapter's convert writes each string into R.id.user_tv_hist. The only problem is names that say nothing about their values, such as `aBoolean`, `i` and `s`.

I want names that match the meaning of each value. The dialog callback's view becomes `dialogView`. The TextWatcher parameters take Android's documented names, which differ between the two methods: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I have to keep that order exactly, or the names will mislead more than the placeholders do. The click position becomes `position`, the permission flag becomes `granted`, and the adapter element becomes `item`, the usual name in BaseQuickAdapter subclasses. These names also match the existing doc comment on onVoiceResult, which already calls the flag the permission result.

A rename is the narrowest fix. I am not restructuring the listeners or inlining the method references. Every body keeps its logic, so the only edits are the parameter declarations and the places those parameters are read. For example, `historyAdapter.getItem(position)` in the click handler and the setText in convert. None of the renamed parameters clash with a field or local in its scope, so nothing gets shadowed. I should still check that no lambda captures an outer `s` or `position`.

The same cleanup applies elsewhere so the naming is consistent. That includes ClearEditText's watcher, MapSearchBaseActivity's voice handler, MapSearchListBaseAdapter.convert, AmountView, and the redundant findViewById casts in OpenBankPayActivity. No new tests are needed because behaviour does not change. The existing behaviour to keep working is: clearing stores an empty history, tapping a history item restores its text with the cursor at the end, and a denied permission shows no recorder dialog.